The click handlers in the view-binding classes take their View argument as `p0`. That name tells a reader nothing and is out of step with the usual `v` convention for click callbacks. The parameter should be renamed consistently across every binding class so the code reads uniformly, with no change in behavior.

Each binding class, including `LoggedDataOverviewFragment_ViewBinding`, wires views to anonymous `DebouncingOnClickListener` subclasses. Their `doClick(View p0)` overrides ignore the argument and just call a target method such as `backTapped`, `prevTapped`, `nextTapped` or `switchTextViewTapped`. The name `p0` is unclear and doesn't match how other click callbacks name the view. Because no body reads the parameter, renaming it to `v` is a purely textual change. It cannot alter dispatch, debouncing or which target method fires.

I'll apply the same rename to every `doClick` override in this file and in the sibling bindings, such as the dialog fragments, the daily-log question views and the intro and settings fragments. I'll leave the surrounding comments and field assignments untouched. A parameter name is not part of a Java override's signature, so nothing that calls `doClick` needs to change. No new test is needed. The existing click behavior, one target call per debounced tap, should still pass as is, and a compile is enough to confirm it.